On the video details page, two things are wrong. First, while the seek bar is dragged, the time label shows the wrong position: at the middle of the bar it should read half the video's length, and it does not. Second, when a like or unlike arrives from the comment sheet, the like state flips but the page's like count stays the same. The label should track the real playback position, and the count should follow the like state.

The seek bar runs from 0 to 1000, but onProgressChanged passes the raw progress to generateTime as if it were a time value. The label is therefore unrelated to where the thumb sits. I'll scale it to progress * duration / 1000, using the same (int) mVodPlayer.getDuration() value that already goes to generateAllTime, so the label stays in that unit. I'll multiply before dividing so integer division doesn't flatten short videos to zero. The int multiply could overflow for very long durations in milliseconds, which probably isn't a concern for these clips. While the player hasn't loaded, the duration is probably 0, and the label then reads zero.

For event 17895712, the handler only calls setIsFabulous and changeZanStuate. I'll compare the incoming isFabulous with the item's current flag first, and adjust the count only when they differ. That keeps a repeated event from counting twice. The count is stored as a string, so I parse it, add or subtract one, and store it back. The count display itself is probably refreshed through changeZanStuate, which still needs a look.

The test should tap to pause and tap again to resume, drag the seek bar to its middle, and check that the label reads half the length. It should also unlike and re-like from the comment sheet and check that the page's count follows.